The contact list adapter uses names that say the opposite of what the code does. The field `hasHeader` holds the value given to `setHeaderHidden`, so `true` means there is no header row. `setRowIcon` takes a parameter called `uaId` that is really a list position. A comment has to explain each mismatch, and that is easy to misread and get the header offset wrong. The names should state their meaning directly so the comments can be short. Behaviour must stay exactly the same.

Today `setHeaderHidden(boolean hidden)` stores `hidden` into `hasHeader`. `setRowIcon` then branches on `hasHeader`: when it is true it calls `getChildAt(uaId - firstVisiblePosition)`, and otherwise it adds one for the header view. So the logic is correct, but the field name is inverted, and only the javadoc ("Despite its name…") and an inline comment keep a reader from thinking the +1 branch is the one with a header. The `uaId` parameter has the same problem. It is compared against `getFirstVisiblePosition()` and `getLastVisiblePosition()`, so it is a list position, and a comment points out that `IconUpdateTask` passes it as one.

I considered keeping the name `hasHeader` and inverting both the stored value and the branch. I'm choosing to rename instead. Renaming the field to `headerHidden` keeps the stored value and the branch structure the same, so the on-screen check and the child-index arithmetic do exactly what they did before. Inverting would touch the logic for no gain and risk an off-by-one. Renaming `uaId` to `position` is similarly mechanical. With both renames, the apologetic comments shrink to a plain statement of the index rule. The field is package-private, so I still need to search for any other class in the package that reads `hasHeader`. I should also confirm that callers of `setRowIcon` really pass positions. Because it is private, that search only covers this class.

The matching adapter gets the same kind of cleanup. Parameters named `mSelectedContacts2` and `listView2` become `selectedContacts` and `listView`. `getPositionForSection` takes its argument as `section` rather than `position`. None of this changes behaviour. A test should pin down that with the header hidden, the icon goes to child `position - first`, and with a header it goes to child `position - first + 1`. It should also check that positions outside the visible range are ignored.